In the album preview screen, swiping to another photo or video while a paid or timed view is running leaves that view's state active on the new page. Leftover players pile up, and a late purchase response can start the view timer on a page the user has already left. Each view should end when its page is left, and only one player should be live at a time.

When the user swipes, onPageSelected moves currentView and albumBean to the new page but does nothing about a view that is still running. Timer state and isViewing therefore carry over to a page they were never meant for. When a video page is prepared, a new PlayerController is created each time, and the previous one is simply overwritten without being released, so its player probably keeps resources or keeps playing. The server callback that unlocks an item also hides canReadLayout and destroyedLayout and calls startTimer unconditionally, even if the user has already moved on.

I plan to end the running view at the top of onPageSelected, before albumBean and position change, so that endViewPhoto acts on the page being left. I will release any existing playerController before creating a new one. In the callback I will still update the entry, notify the adapter and set isUpdate, but I will return before touching the layouts or the timer when isViewing is false. Tests should swipe during an active view, check that the timer stops, and check that a response arriving after the swipe does not start the timer.